The button drawer is built from a class called `SwitchedFunction1`. The name says nothing about what it is: a lambda that switches behaviour on an integer tag. Readers of `ButtonDefaults` and the rest of the UI code find it confusing. Callers should use a class name that describes that role, and behaviour must not change.

In `ButtonDefaults`, the drawer is rebuilt only when `stateChanged` is true or the remembered value is still `empty`. It is built from `animateColorAsState`, the tag 9 and `animateDpAsState`, stored with `composer.updateRememberedValue`, and then cast to `DragCallback`. The class behind it lives in `app.lambdas` and is named `SwitchedFunction1`, which reads like an arity suffix, not like a tag-dispatched lambda. I'm renaming the type rather than adding a wrapper or alias, so only one name stays in circulation.

The rename touches the import and the constructor call here. Other files that construct or import the old class need the same edit, and the class file itself has to be renamed. I still need to search the project for remaining references. The constructor signature, the tag value 9 and the `DragCallback` cast stay as they are. A test should confirm that the drawer built with tag 9 still acts as a `DragCallback` and is reused until the state objects change.